Tapping a source option for an episode should open that episode for playback. Right now the click handler is written against the featured-slider holder and the latest-episodes opener, which don't match the episodes list that the presenter actually holds. The source option should open the chosen episode's first source and then close the dialog.

Right now SourceOptionClickListener takes the presenter's holder and treats it as a FeaturedAdapter.HolderInner. It imports QualityOption from the old qualities package and sends the first item's url to AppUtils.openLatestEpisodeSource before hiding the dialog. ListHolder, though, wraps an EpisodesAdapter.SeasonInner, so the listener's types don't line up with what it receives. I'll give ListHolder a holder field that points at the same SeasonInner, type the local as EpisodesAdapter.SeasonInner, import QualityOption from app.quality, and call AppUtils.playEpisode with the context from inner.adapter.

I'm keeping the dialog-hide step, and the items.get(0) access stays unguarded, so an empty list still throws IndexOutOfBoundsException. I still need to check that playEpisode exists with a (context, String, episode) signature and that QualityOption really lives under app.quality. A test should check that the first option's url and the episode reach playEpisode and that the dialog is hidden afterwards.